The transposer's container sets up the same input slot, output slot and player inventory slots as the furnace's container, copied by hand. The transposer should share the furnace's layout, so the two machines' screens cannot drift apart when one is adjusted.

Today ContainerTransposer extends ContainerMachine and calls super(entity, 1). It then adds a plain Slot for tile index 0 at 56, 26, a SlotOutput for index 1 at 116, 35, and finally the player slots. As far as I can tell, that is the furnace container's arrangement repeated. So I want the transposer to subclass the furnace container and just pass the InventoryPlayer and TileEntity through. The rock generator gets the same treatment against the ice generator's container. I am subclassing rather than pulling the slot code into a helper on ContainerMachine because the furnace container already is that shared definition.

The risk is a small mismatch. I still need to check that the furnace container uses the same second constructor argument (1), the same tile indices, the same coordinates including the odd y of 26 on the input, and a SlotOutput on index 1. If any of these differ, the transposer GUI texture will misalign or shift-click will route items wrongly. A test should pin the slot count, each slot's index, position and output-only behaviour, and the order of the player slots.